The resize view for MRAID ads is hard to read and risky to maintain. It uses raw integers where named platform values exist: the close button is placed with RelativeLayout rules written as bare numbers like 12 and -1, the overlay colour is the literal -256, and the match-parent size is written as -1. Local names such as fl and bgfl say nothing about what they hold. I want this file to read clearly, with named values and descriptive locals, so that reviewers can check close-button placement at a glance. Behaviour must stay exactly the same.

In ResizedMRAID2View, both the re-resize path and the static first-resize path call computeBounds and keep the resulting RelativeLayout.LayoutParams in a local called fl. On first resize, the background container gets FrameLayout.LayoutParams built with (-1, -1), held in bgfl. createCloseRegion paints the translucent overlay with new ColorDrawable(-256) at alpha 125, and the comment there has to explain that -256 is opaque yellow. The switch over close positions then calls closeParams.addRule with bare integers: 14, 12, 9, 11, 13 and 10 for the verb, and -1 for the anchor.

None of this is wrong at runtime. The issue is that every one of these numbers needs a mental lookup table. Someone checking whether TOP_RIGHT really aligns to the top and right edges has to remember that 10 means top and 11 means right. A typo of 9 for 11 would compile fine and quietly put the button on the wrong side. The locals fl and bgfl are also misleading: fl suggests FrameLayout, but computeBounds returns RelativeLayout params.

I'm going to swap each literal for the platform constant with the same value. In the switch: CENTER_HORIZONTAL for 14, ALIGN_PARENT_BOTTOM for 12, ALIGN_PARENT_LEFT for 9, ALIGN_PARENT_RIGHT for 11, CENTER_IN_PARENT for 13, ALIGN_PARENT_TOP for 10, and RelativeLayout.TRUE for -1. The background size becomes FrameLayout.LayoutParams.MATCH_PARENT, and the overlay colour becomes Color.YELLOW, which is 0xFFFFFF00 and so exactly -256. That needs an import of android.graphics.Color. I'm keeping the comment that explains the alpha, but dropping its note about -256, since the named colour now speaks for itself. The renames are fl to adLayoutParams and bgfl to backgroundParams. I'm not restructuring the switch, because it mixes coordinate math with rule setup and the computed x and y feed the screen-containment check. A table-driven rewrite could change behaviour, which I'm avoiding.

I'm leaving some things as they are. The deprecated setBackgroundDrawable stays. So does the missing break on the final TOP_RIGHT case, which is harmless as the last label. Alpha 125 also stays as it is; it has no platform constant, and the comment explains it.

Alongside this, MRAIDView gets the same kind of naming cleanup. The misspelled geolocationPermissionPromt field becomes geolocationPermissionPrompt. The str parameter of injectJavaScriptIntoWebView becomes javaScript, and the single-letter r parameters in resizeWebView and expandWebView become resizeProperties and expandProperties. These are all private fields, parameter names or anonymous-class members, so no callers should need updating, though a quick project-wide search is worth doing.

Since every constant matches the literal it replaces, no behaviour should change. If a test is added, it should fix close-button placement for each ClosePosition value: the rule set on the close button's layout params, such as ALIGN_PARENT_TOP plus ALIGN_PARENT_RIGHT for TOP_RIGHT, and the overlay colour being yellow at alpha 125. Existing resize tests, if there are any, should keep passing as they are.